On a TV remote, moving the D-pad into a row of option chips on the settings screens (decoder, tuning, volume boost, aspect and similar pickers) puts focus on whichever chip happens to sit nearest geometrically. It does not reliably land on the start of the row. The accent swatch row has the same problem. Focus should enter each of these rows at its first choice, whichever direction the user arrives from, so navigation is predictable. Without that, remote users find it hard to tell where they are, and a long choice row becomes awkward to scan.

Today `SettingsRows.option` draws the title, a spacer, and then a plain `RowKt.Row` on `Modifier.Companion` with one chip per option. Each chip's modifier slot is passed as null. Nothing tells the focus system how to enter that row. Compose's default two-dimensional search therefore picks the chip closest to the previously focused item, which is often a chip in the middle or at the far end. The accent swatch row in the section content has the same gap. `SettingsUi` already has small modifier helpers, so a shared helper there fits: it sets the row's focus properties so that `enter` returns a given requester, and it makes the row a `focusGroup` so entry is treated as entering a group.

The alternative is to request focus on the first chip from an effect. That would steal focus when the screen composes, not only when the user arrives. Redirecting `enter` only acts at the moment focus crosses into the row, so I prefer it. Inside `option` I remember a `FocusRequester` through the composer's remembered value, building it once via `SpacerRow.create` when the slot is empty. I wrap the row with `enterAt`. I attach `focusRequester` only to the chip where `option == options.get(0)`; every other chip keeps `Modifier.Companion`. Because the chip call now receives a modifier, its default mask changes from 4088 to 4080. In the swatch row I do the same and attach the requester to the accent whose `ordinal()` is 0.

On edge cases: the identity comparison against `options.get(0)` matters for boxed values. The buffer option now lists 5000, 15000 and 30000 as Integers, and those are compared by reference against the same list element, which holds. An empty options list would fail at `get(0)` only inside the loop, so the check never runs for an empty list. A test should check that moving down into any chip row, and up into it, focuses the first chip and not the nearest one.